TypeVisitor's factory only fits the project's own ProviderFactory/LoaderRegistry interface, so it cannot be registered with Glide. It should act as a Glide model-loader factory that hands back the byte-or-file loader, so local files load through Glide's pipeline.

Right now TypeVisitor implements ProviderFactory and exposes createLoader(LoaderRegistry), which returns a ByteOrFileModelLoader built from the collection, cast to FileResourceLoader, with kind 2. Kind 2 falls into the loader's file branch. Glide's registry expects a ModelLoaderFactory, whose method is build(MultiModelLoaderFactory). So the factory has no way to plug in. Meanwhile ByteOrFileModelLoader is moving to Glide's ModelLoader with LoadData, ObjectKey and Options. I'll swap the interface and rename the override to build, keeping the body as is. I won't add an adapter, because a second wrapper type would just duplicate the same one-line construction.

The cast still fails if the collection isn't a FileResourceLoader, and the comment warns of this. The unused registry argument is fine. Other ProviderFactory implementers and callers of createLoader probably need a look. A test should check that build returns a loader whose buildLoadData on a File gives an ObjectKey and a ModelFetcher.